The SleepJobsTest case that saves an alarm's ringtone from its settings page no longer works. It finds the page's Save text node, but its click action is now on that node, not its parent. The test should press Save again and confirm the saved ringtone and idle player.

The test locates the last semantics node whose Text contains the sl_save string, which is the page's own Save rather than the one on the sheet's root beneath it. It then steps to `.parent!!` and reads `SemanticsActions.OnClick` from there. That only works if the clickable wrapper sits one level above the text node. The Save control probably now exposes its click and text on the same node, perhaps through merged semantics. In that case the parent is a container without OnClick, and the config lookup fails before the ringtone is ever saved.

The fix is to invoke OnClick straight on the matched node and drop the parent hop. I keep the `last` match so the page's Save is still chosen over the sheet root's. Nothing else needs to change. The test should still reach the sheet showing the haptics label and "Morning" with "Bell" gone, assert ringtoneId 6001L, and check that ringtonePlayer is STATE_IDLE.